In the execute-time list, a row whose member has no profile image can show the avatar of whatever row used that view before. Tapping a row's menu just as it is being removed or rebound can also read an item at an invalid position. Rows without an image should show the default empty avatar, and taps on rows that are no longer bound should do nothing.

In bind, the avatar is loaded only when memberProfileImgUrl is non-null. The existing comment already admits the flaw: with a null URL no load happens, so a recycled ViewHolder keeps the previous row's image. I'm dropping the null check and always calling loadItemImage with orDefault(). The empty default then resets the avatar, which is simpler than adding an else branch that clears the view by hand. The name, time and date fields are already set on every bind, so the avatar is the only field that can go stale.

The menu listener reads bindingAdapterPosition at click time. That is right for moved rows, but during removal or a pending rebind the position is RecyclerView.NO_POSITION. The current guard calls getItem(bindingAdapterPosition) with it, which probably throws. I'll add a NO_POSITION check ahead of the null-item check and keep the existing short-circuit order. The same click-time pattern exists in the sibling adapters (TaskActivitiesAdapter, TaskReminderAdapter, ProjectFiltersAdapter and both grouped adapters), so they get the same guard. Tests should cover two things: binding a recycled holder with a null URL after one with a URL shows the default avatar, and a menu click with no position never invokes the callback.